Many Robolectric tests each set the device's Android ID by hand before opening screens whose device check or IM login needs it. They use inconsistent values and are easy to forget in new tests. Every test should get a device ID automatically from the shared test setup.

Right now, tests such as J044ReleaseGroupTest call Settings.Secure.putString for ANDROID_ID just before building the activity. Robolectric's device has no id until one is set, and DeviceChecker and the IM login send it. Some tests use "a1b2c3d4e5f60718" and others use "a1b2c3". A test that skips the call probably fails in confusing ways. The setup is copied around, and that is the real problem.

I'll put the write in AppRun's shared setup, next to where toastsBeforeAction resets and before api.reset(). That way every test that starts the servers has a device id. I'll use the longer value with one comment. A base-class @Before would also work, but the tests already go through AppRun, so this fits. Each test then drops its own call. In this file, only the android.provider.Settings import goes away; RuntimeEnvironment is still used to build the Intent. The existing release-group test should still pass, now that the id comes from the shared setup.